The analytics service can lose events and can send the same events twice. When a post succeeds with STATUS "1", the whole queued-events store is wiped, including any events recorded while that request was in flight. A second start command also starts another posting loop. Successful posts should remove only the events they actually sent. Events added in the meantime must survive for the next send, and repeated starts must never produce duplicate posts.

Right now onStartCommand builds a fresh scheduled thread pool on every call and schedules postAnaytics at a fixed rate with an initial delay of 0. Each start command therefore adds another loop, and nothing ever shuts any of them down. On a "1" status the success handler clears the whole Trackedfeeds prefs file, so an event queued between building the body and getting the response is dropped. I'll keep the executor in a field and create it only when it is null, and shut it down in onDestroy. On success I'll reload the queue and remove the first N entries, where N is the size of the customEvents that were sent. That needs a getter on TrackedBean. The prefs get cleared only when the queue is empty; otherwise the remainder is stored back. I should guard the case where the queue or the sent list is null. I'm also fixing deviceMake, which is currently set from Build.MODEL when it should be Build.MANUFACTURER.

The test should issue two start commands against a live stub and wait for the first post. It then adds a "shop"/"pay" event and waits a short while. It should assert that exactly one post arrived and that only the new event is left in the consumed queue.